Several names in the finance import code are misspelled or misleading, and that makes the code harder to read and to call correctly. In FinanReeks the column index field is spelled iColdIdx, and the setter that stores the HSSFSheet is called setRow. The sheet setter in FinanCategory is called setFinan, the DAO method that adds or edits a series is addEditReek even though it logs itself as addEditReeks, and a loop counter in Export that counts columns is named total_rows. These names should say what they hold, with no change in behaviour.

FinanReeks keeps the sheet column it reads from in a field named iColdIdx. The constructor sets it, and both extractReeks and extractValues use it to read the year, the type and each value cell. The extra "d" is a plain typo, so I rename the field to iColIdx at every use. Nothing reads the field by name outside its own getters and methods, so this cannot change behaviour. The same class has a public setRow(HSSFSheet) that assigns iSheet. The name is wrong because it takes a sheet, and a caller would expect it to set a row. I rename it to setSheet so it matches the getter that returns iSheet. FinanCategory has the same problem with setFinan, and I make it setSheet too so the two classes agree.

These are public names, so renaming is the right fix. Adding correctly named aliases next to the old ones would leave the confusing names in place. In FinanDAO I rename addEditReek to addEditReeks, which already matches its own log line, and I update the call in Finan that stores each series and throws IllegalStateException when the id comes back as 0. In Export, total_rows holds getColumnCount() and bounds the inner loop over columns, so I call it total_columns. The loop bounds and the use of i + 1 for the JDBC index stay as they are.

The risk lies in callers I have not updated. Any other code that calls setRow, setFinan or addEditReek will fail to compile, which is better than drifting at runtime, but I still need to search the project for these names, including any reflection or bean-style access. A test should check that a FinanReeks built on a sample sheet still reads the same year, type and values, and that Finan still stores each series through addEditReeks.